In the ExpUp experience-book panel, the per-row tip images never show up. The visibility flags on them look right, but nothing is drawn. A player with books in a row should see that row's tip, and the third row's tip should always appear. The hints matter because they show which book rows can be used, so they have to render in the right place next to each button.

In ExpUp's per-row loop, each button gets a name like "button"+i, is placed at (525, 115+100*i) and is added to panel. The tip actor for the row is built with an offset of (70,-8) and its visibility is set, but it is never added to panel, so it is never drawn. That offset is probably meant relative to the button's corner. If I added the tip as is, it would sit near the panel origin and not by its button. So right after the button is positioned and added, I move the tip by the button's X and Y and then add it to panel. Adding it after the button keeps it drawn on top. I'll leave a short comment that the offset is taken from the button's corner. I'm not nesting the tip inside the button because that would change hit areas and the button's children.

For the test, I set book counts of 2, 0 and 0 for the three rows and open ExpUp. Then I collect the unnamed TextureActor children of the panel, which I expect to be the second child of up. The buttons carry names, so they are skipped. The test should find exactly three tips, with the first visible, the second hidden and the third visible.